The item screen's cover image does not build. The composable that shows the room or container photo behind an item's photos uses Glide's Compose image, and the compiler rejects that usage because the API is marked experimental. The cover should compile and keep behaving as it does today.

CoverImage draws a fixed-height box and, depending on insideOfImageState, shows the photo through GlideImage, a spinner while it loads, a short note on failure, or nothing while idle. GlideImage from the Glide Compose integration carries ExperimentalGlideComposeApi as an opt-in requirement. Without an opt-in, every call site is a compile error, so the file fails to build. The behaviour itself is fine; only the missing acknowledgement is the problem.

I plan to put @OptIn(ExperimentalGlideComposeApi::class) on CoverImage and import the annotation. That limits the opt-in to the one function that touches the API. The alternatives would be a module-wide compiler flag, which hides future experimental uses elsewhere, or propagating the requirement to callers, which would spread it for no reason. Nothing else in the function changes. Other files that call GlideImage probably need the same opt-in, and that still needs a check. The real test is that the module compiles. A quick UI check that each state still renders is enough beyond that.